The home screen's duplicate-record list still uses the untyped list view model, so its rows come back as plain objects and its paging parameters must be strings. Other list screens now get typed rows and loosely typed parameters, and this screen should match them.

DuplicateRecordViewModel extends the untyped ListViewModel. Its requestApi takes an ArrayMap<String, String> and returns Result<List<Any>>. It passes params["pageNo"] and params["pageSize"] directly to getVideoFlowList. Other list view models, such as MaterialItemViewModel and the new wallet ones, already extend ListViewModel<T> and take ArrayMap<String, Any?>, so this class needs the same shape. I will make it ListViewModel<VideoFlowEntity> and have requestApi return Result<List<VideoFlowEntity>>. I still need to check that toListResult on the getVideoFlowList response actually produces that type.

With values now typed Any?, I must turn them into text. A plain toString(), as TransactionViewModel uses, would send the word "null" for a missing key. The comment here promises that a missing key passes null through, so I will use ?.toString() to keep that. A numeric page value becomes its decimal text. A test should confirm both cases. Code that consumes this list, such as its adapter, probably still casts rows and needs a look.